Tests that use the footprint history break when run one after another. The shared database helper keeps its handle from an earlier test, so later tests read or write a database tied to a device that no longer exists. Each test should start from a clean database.

The backend test base class starts a stub server and points the HTTP proxy at it before each test. It does nothing about app state that outlives a test. Db_ShouHuoAddrs holds its DbUtils in a static field named "db". The new footprint screen and the product detail screen probably reach that database through getHistoryDb(context). Robolectric gives each test a fresh application and file system, but a static survives in the same classloader. Once one test opens the database, later tests keep using the stale handle, bound to the earlier test's context and files.

The simplest fix is to null that static at the start of startBackend, so the helper builds a new DbUtils against the current test's context. Reflection is needed because the field is private, and adding a reset method to production code just for tests seems worse. The test should check that a footprint saved in one test does not show up in the next, and that the getter still works when the field starts out null.